In BaseNavigableActivity, every place that hands a command to the navigation receiver calls an opaque single-letter method, `q`. This happens on fresh launch, on system back and on new intents. Readers cannot tell what the call does. It should read as what it is: executing a navigation command.

The activity sends commands to navigationReceiver from three places. In onCreate it does so only on a fresh start, with the command built by IntentDeepLinkAdapter from the launch intent. On back it sends a StackSizeCommand when backSteps is 1, or a PopCommand when backSteps is greater than 1. In onNewIntent it goes through IntentFallbackAdapter every time, with no saved-state check. All three call `q`, which says nothing about its purpose. I want to rename it to executeNavigationCommand. A wrapper or extension with a clear name would leave the meaningless name on the receiver and put two names on one operation, so a rename is the better choice.

This is a pure rename, so behaviour must not change. The receiver's declaration has to change with it, and I still need to find any other callers or overrides of `q` across the project. The nearby `navigationController.a()` is just as unclear, but I am leaving it for now. The existing navigation tests should pin this down: deep link on a fresh start, back producing a StackSizeCommand of 1, and new-intent routing should all behave the same after the rename.